Local variables and fields holding observable Compose state are declared with a `ValueState` type instead of Compose's own `State`. This needs to be consistent across the codebase, so the collected state in the content-state composable and similar declarations should use the standard Compose state type.

In ContentStateKt, the result of `CollectAsState.collect(presenter.state, composerImpl)` goes into a local typed `ValueState`. The only thing the code does with it is call `getValue()`, twice, and cast the result to `ScreenState.UiState` to work out `isVisible`. I want the declaration to use `androidx.compose.runtime.State`, the read-only state interface Compose already provides. That means importing it and retyping the local. Other places are getting the same retyping: animated rotation values, remembered mutable state, constructor parameters, and casts inside dispatch lambdas.

I'm choosing the read-only `State` rather than `MutableState` because this composable never writes to the collected value. The narrower type also covers what `collect` returns. I still need to check that `collect`'s declared return type can be assigned to `State` without a cast. I also need to check that `getValue()` behaves the same, since the visibility condition depends on `isLoading` being false and `uiData.content` being non-null. A test should confirm that the content appears only when the state is not loading and has non-null content, and stays hidden in every other case.